The store list misbehaves in two ways. While a search runs, the list the adapter is showing gets replaced before the filter hands back its results, so what is displayed can change underneath the adapter. Also, each row's state/ZIP line does not get the same detail text styling as the address and distance lines. Searches should only update the visible list once results are delivered, and all three detail lines should look consistent.

In the filter's performFiltering, both branches (empty query and substring match on the name, ignoring case) assign straight to the filteredStores field and then put that same field into FilterResults.values. performFiltering runs off the main thread, so the adapter's backing list is swapped while getView or getCount may still be reading it. The field should change only when the results are published, which probably already happens in publishResults; I still need to confirm that it copies values into filteredStores and notifies. I'll compute into a local list, whose type matches stores, and return that. An empty query still yields the full stores list and a non-empty one a fresh ArrayList, so matching behaviour stays the same; only where the list lands changes. A test should check that filteredStores is untouched until results are published, and that an empty query and a case-differing query produce the expected rows.

Separately, the styling call takes an array of views that lists addressText twice and leaves out stateZipText, so the state/ZIP line never gets detailTextStyle. Swapping the duplicate for stateZipText fixes it. The surrounding lookup logic is unclear, and I'm leaving it unchanged.